The ByteChannel interface that SoundManager uses to drive MIDI playback has method names that do not match what they do. The call that loads a track is named like a receive, the state query is named like a transform, and start, stop and close read like boolean checks. Anyone reading SoundManager, MidiChannel or the test fake has to keep that mapping in their head. I want every channel operation named for what it actually does, with SoundManager's loops and locals readable in the same way. Playback behaviour should stay exactly as it is.

Today SoundManager calls the channel through names that hide their meaning. `send(trackCount)` in init only sizes the player array. `receive(stream, index)` creates and prefetches a player. `transform(index)` returns -1 when the player is missing or closed and 0 otherwise. `canAccept`, `isReady` and `hasPending` start, stop and close a player. The interface's own doc comments already describe each method correctly, so the mismatch is only in the names. I am renaming each method to match its comment: prepare, load, getState, start, stop and close. Each old name maps to exactly one new one, so no call changes meaning. I am not adding wrapper methods or keeping the old names as aliases. There are only three users: SoundManager, MidiChannel and the fake channel in SoundTest. Keeping two sets of names would preserve the confusion I am trying to remove.

In SoundManager I am also tidying things that get in the way of reading it. The loop counters in pauseAll and resumeAll are called `timestamp`; they become `i`. The `workingTrack` local in resume only copies `currentTrack`, which is unchanged until after the start call, so I can use `currentTrack` directly. The redundant `? true : false` in play goes away. The ordering in resume must stay the same: pauseAll only when `currentTrack > 0`, then start, then reset `currentTrack` to -1.

The new names expose two things I am deliberately leaving alone in this rename. First, resumeAll now plainly calls `close` on every track. Second, isTrackFinished compares the state against 2, while MidiChannel's `getState` only returns -1 or 0. Both need a separate look; this change keeps behaviour identical. The SoundTest fake has to implement the renamed methods. The tests should pin down the observable call sequence through the fake's log. Playing an unloaded track should log a load, and resume should log stop entries for the tracks followed by a start for the current one. That way the rename cannot silently reorder or drop a call.